The spacing item decoration looks up each child's position through `RecyclerView.I(view)`, an unclear static call that is not part of RecyclerView's documented API. This makes the offset logic hard to read and fragile against library updates. It should use the standard public way to get a child's adapter position.

Today `getItemOffsets` calls `RecyclerView.I(view)` four times. In the HORIZONTAL branch, a position below `spanCount` gets a left offset, and a position where `position % spanCount == 0` gets a top offset. The VERTICAL branch does the same with top and left swapped. I can't tell from the name what `I` returns. Since the comments reason about adapter positions, the clear public equivalent is `parent.getChildAdapterPosition(view)`. The `parent` RecyclerView is already passed in, so no new state is needed. I am keeping the comparisons and the branch structure exactly as they are and changing only where the position comes from.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That value is below `spanCount`, so the view gets the left or top offset. It is also worth checking that the unclear call really matched adapter position rather than layout position. A test should pin down which offsets go to positions 0 and 1 in horizontal orientation.